When location services are off at startup and the user hasn't yet granted location permission, the map never recovers. If they then turn GPS on and grant the permission from the system prompt, no bus route appears. Calling the retry path in that state can even crash, because location setup never happened. Granting the permission should finish the setup the app skipped at launch and draw the route, so the user doesn't have to restart the app.

Today MainActivity does not react when the permission request comes back, so granting location has no effect until the app restarts. In TrackBusFragment, retryLocationServices assumes client already exists. It checks isConnecting and isConnected on client, but when location services were off at the point setInitialLocation ran, client is still null and that call throws. My plan is to override onRequestPermissionsResult in MainActivity. For request code 2, when grantResults is not empty and its first entry is PERMISSION_GRANTED, it calls trackBusFragment.retryLocationServices. In the fragment, a null client leads to running setInitialLocation, which does the same setup as the start. If client exists, the current reconnect-unless-busy behaviour stays. I prefer this over building a client inside retry because it reuses the single startup path instead of copying it. A denial or an empty result should do nothing.

The test in MapScreenTest should start with GPS and network providers disabled and both location permissions denied. After launch it asserts that no polyline is drawn. Next it turns GPS on, grants fine location, and delivers the result with request code 2. It then waits for a polyline to appear and checks that its colour is 0xff1565c0. That covers the null-client path from beginning to end and ensures the retry no longer throws.